In the image carousel, the caption text always shows the first title. As the banner auto-advances or the user swipes to another image, the caption stays on the first title and no longer matches the picture. The caption should update to show the title for the image currently on screen.

Right now, when the images are set up, nameText is set once to titles.get(0), and the comment there says only the first title is ever shown. The page-change handling, which takes an index pos, swaps mImageViews[pos] to the focused dot drawable (banner_dian_foucs) and the other indicators to banner_dian_blur. It never touches the caption. So the mismatch comes from nothing updating nameText when the page changes. The fix belongs in that same handler, where pos is already the resolved page index for the indicator dots. That keeps the caption and the dots in sync, and I don't need a second listener.

The titles list can be shorter than the image list, so I'll only set the text when pos < titles.size(). Otherwise the caption keeps its last value. The initial titles.get(0) setup stays, and I'll reword its comment. A test should swipe or advance pages and check that nameText matches titles.get(pos). It should also check that a list with fewer titles than images doesn't throw.